The pay-in test drives the slip's stake field and the amount field in an unrealistic way. It focuses each field by hand before the shared tap, because that tap's click does not focus a field. A real finger touch does focus it, so the test never exercises that path. It also never checks where the cursor lands. The keys typed next (two deletes, then digits) only edit the quick amount "20" correctly if the cursor sits at the end. I want both fields driven the way a person's touch reaches them, and the cursor position after that touch checked.

Today the test taps the quick amount 20 and waits for the stake field to read "20" and the win to match. It then calls requestFocus on the stake input and uses the shared tap on it. Later it does the same for details.paymentInput, with a comment saying a touch focuses the field but the shared tap's click does not. So focus comes from the test itself, not from anything the app does when a finger lands. The number pad is then typed on with KEY_DELETE twice, digits, a comma and KEY_DONE. The result "12,5" only comes out if the edits happen at the end of the text. Nothing asserts where the cursor was. A cursor at position 0, or wherever a real touch would drop it, is only caught indirectly by the final text. If requestFocus puts the cursor somewhere else than a touch does, the test says nothing about real use.

I'll add a touch helper next to tap in the backend test helpers. It should deliver a down/up motion event to the view, as a finger would, rather than performing a click. Then the view's own touch handling decides focus and the number pad. For the stake field, I'll assert right after the touch that selectionStart is 2, the end of "20". That pins down the claim the comment makes: the field shows the number pad and keeps the cursor at the end. The amount field gets the same touch instead of requestFocus plus tap. Its follow-up typing of ⌫⌫ 1 5 and the wait for the stake of 15 already check the outcome there.

I'm not keeping requestFocus and merely adding the selection assertion. That would still test a path no user takes, and it would hide a regression where a touch no longer focuses the field or moves the cursor. Where the touch lands matters. A real EditText places the cursor near the touch point. Whether the app forces it to the end, or the helper's coordinates happen to fall past the text, probably needs a look in the field's setup. If the app already moves the cursor to the end on focus, the assertion holds on its own. If not, the field's touch handling has to keep it at the end.

The comments in both places need rewording to describe a finger's touch that keeps the cursor at the end. The old remark about the shared tap not focusing should go. The helper's location probably needs checking, since other tests may want it too.